Jumping to a section in the music directory does nothing when the requested section is the last one in the current alphabet. Every other section scrolls correctly, and the last one should too, so users can reach the end of the list by section.

The scroll target in `scrollToItemIndexFlow` is computed only when `scrollSection > 0 && scrollSection < indexMap.size`. Otherwise the flow yields null and no scroll is requested. The comments say `scrollSection` is 1-based, meaning section N has N−1 section rows before it. So with `indexMap.size` sections, the valid values run from 1 to `indexMap.size` inclusive. The strict less-than rejects exactly the last section. That is an off-by-one: a 1-based index is being checked as if it were 0-based.

The fix is to change the upper bound to `<=` and leave the index arithmetic alone. That arithmetic adds `scrollSection - 1` rows plus the items of the preceding sections, so it probably never reads the requested section's own entry and needs no change for the last one. The comment on the null branch also needs rewording to say "above the number of sections". A test should cover four cases: with three sections, requesting section 3 yields the right index; section 4 yields null; section 0 yields null; and a single-section alphabet scrolls to index 0.